The edit dialog in the lyrics edit screen builds its AlertDialog through single-letter builder calls such as b, c and a, which are overloaded by argument type and hard to read. Each call should name what it sets: title, buttons, view and show. Behaviour must stay the same, so the dialog can be maintained safely alongside the project's other dialogs.

The dialog code in LyricsEditActivity calls its AlertDialog.Builder through single-letter methods whose meaning is unclear. b("编辑") sets the title, c("确定", listener) saves the edited item, a("取消", listener) does nothing, b("删除", listener) removes the token, b(customView) attaches the edit layout, and the final c() displays the dialog. Because b and c each mean different things depending on their arguments, it is easy to confuse which button ends up in which slot. The fix is to call the standard builder methods directly: setTitle, setPositiveButton for 确定, setNegativeButton for 取消, setNeutralButton for 删除, setView, and show. The same mapping appears in the other dialogs that get the same treatment, so the slots stay consistent across the app.

setCancelable(false) already uses the readable name and stays as it is. I am leaving adapter.c() inside the positive handler alone. Its meaning is unclear and it is not part of the builder. A test should check that the dialog's title is 编辑, that 确定, 取消 and 删除 sit in the positive, negative and neutral slots, that the dialog is not cancelable, and that the custom view holding kanaEt is shown.